The settings repository builds its version-check and WeChat pay-plugin requests against RxJava types and methods that appear under short, unclear names: a flowable type `f_2`, a disposable type `c_2`, and calls `.b(...)` and `.q(...)`. This makes the code hard to read and out of step with the rest of the networking layer, which is moving to the standard `io.reactivex` API. The wanted outcome is the same behaviour, written against the standard `Flowable` and `Disposable` types and their usual operator names. Other repositories need the same treatment.

Right now `getVersion`-style code and `loadWxPayPlug` each take `iApiService.postData(...)`, pass it through `SchedulerProvider.applySchedulers()` using a method named `b`, store the result in an `f_2`, subscribe the `ApiRequest` with `q`, and register it through `addDisposable((c_2) request)`. From how they are used, `b` acts as compose, `q` acts as subscribeWith, and `c_2` is the disposable type. These single-letter names are unclear and make the repositories hard to follow. Meanwhile the sibling repositories, such as the search and plus repositories, are being moved to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`.

So I am swapping the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. `.b(...)` becomes `.compose(...)`, `.q(request)` becomes `.subscribeWith(request)`, and the cast becomes `(Disposable) request`. I am keeping the shape of each method and the cast rather than reworking the request flow. That keeps the change mechanical and matches the siblings line for line. The cast stays because `ApiRequest` is used as a disposable here. It probably already implements `Disposable` once its base type is also moved, which still needs a check. This file still uses `SchedulerProvider` without a changed import, while `PlusRepository` switches to `lib.base.rx.scheduler.SchedulerProvider`. I need to confirm which package this file resolves it from, and that `applySchedulers()` returns a `FlowableTransformer` that `compose` accepts.

Since behaviour should not change, a test should pin down three things for both calls. Subscribing still sends the same map (`api` set to `get_version` or `get_wx_plug`, plus `appid`). Callbacks still reach the listener. Disposing the model cancels an in-flight request.